The serialization helpers in UilTableColumnState carry small leftovers that compilers and static checkers flag. There is an unused ByteArrayInputStream local in fromByteArray. byte[] locals are initialized with pointless (byte[]) null casts. saveJTableState and the restore path call table.getTableHeader() and throw the result away. None of this changes behavior, but it adds warnings and makes the code look as if it does something it doesn't. Please clean these up so the class compiles without these warnings. Saving and restoring table column state, including the null-on-failure contract, must behave exactly as before.

fromByteArray declares a java.io.ByteArrayInputStream bais and sets it to null, alongside the ObjectInputStream ois and the result tcs. From what I can see the method never uses bais, so it is probably a leftover. I need to confirm in the full method body that bais is never assigned or closed in a finally block before I delete it. If it is, I must keep it or fold its creation into the ObjectInputStream constructor. Both toByteArray overloads and columnStateToByteArray write byte[] buf = (byte[]) null, and the catch branches assign the same cast. A null literal needs no cast to be assigned to an array type, so a plain null compiles to identical code and only removes the redundant-cast warning.

The two bare table.getTableHeader() calls, one in saveJTableState and one in the method that applies state back to a table, are expression statements whose result is discarded. JTable's getter only returns a field, so removing them has no effect on the table. The surrounding reads and writes stay untouched: getColumnCount, getAutoResizeMode, setColumnMargin and setAutoResizeMode.

I'm deliberately not restructuring the stream handling, for example into try-with-resources, or changing the catch-all Exception handling. Those changes could alter the documented behavior of returning null on any failure, including a ClassCastException when the bytes hold some other class. The goal is a pure no-op cleanup. A test should round-trip a JTable's column state through toByteArray and fromByteArray and check that column order, widths, margin and auto-resize mode survive. It should also check that fromByteArray still returns null for garbage bytes and for a serialized object of a different class. Other files in the change may carry similar cleanups. Nothing else here should need to follow from this one.